When the "recommended topics" page (MoreHuaTiActivity) is opened with no network, the first topic tab keeps spinning forever after its load fails. The user never sees the list and cannot pull down to retry. After a failed load, the list should appear so the user can pull to refresh.

Only a test changes here, so the fix to the screen itself is probably done already or goes in separately. I need a regression check for the offline case. The test logs in as the seeker and points the "bole.server" system property at a local port nothing listens on, which makes the request fail. It then opens MoreHuaTiActivity and finds the HuatiOneFragment instance inside it. It waits until the fragment's refreshLayout becomes VISIBLE. That is the point of the test: the spinner being hidden is not enough, the pull-to-refresh container must actually be shown so the user can retry.

I use waitUntil rather than an immediate assertion because the failure comes back asynchronously. I cast the activity to FragmentActivity for the fragment lookup, the same pattern the other home tests use. The comment labels the test H3 in the existing numbering, between the tests nearby.